The project routes simple string joins and view-scale animations through a small helper class, AnimationHelper, that adds indirection and no value. I want those call sites written directly, with the date label, dock entries and press animations behaving exactly as they do now. That way the helper can go.

In this activity the only use of AnimationHelper is the date label. It builds the text with AnimationHelper.concat("", weekday, ",", dayMonth, ""). The empty leading and trailing pieces add nothing, so the result is weekday, a comma with no space, then dayMonth. Plain string concatenation of weekday + "," + dayMonth gives the same text. I keep the no-space comma on purpose, since the comment above it notes the missing space. Once that call is gone, the app.launcher.AnimationHelper import becomes unused, and I drop it.

The same clean-up runs through the other callers. In AppInfo, concat becomes inline "+" for the TAG_APP entries. In DockFragment, CategoryFragment, HiddenAppsActivity and RemoveRunnable, scaleView(view, s, d) becomes view.animate().scaleX(s).setDuration(d). That rewrite matches what I believe scaleView does, but I should confirm it before deleting the helper. A test should check that the date label still reads weekday, a comma, then the day and month.